After a coin-task app is installed, the code tries to open it and can crash with a null intent when the package has no launch activity. The app then never reaches the submit step. Separately, the map of submitted order IDs is read during ad filtering while a background thread writes to it. This can give inconsistent filtering or concurrent-modification failures. The task flow should survive both cases.

In the install-handling branch, the code passes the result of `packageManager.getLaunchIntentForPackage(strNewPkgName)` straight into `_context.startActivity`. That method returns null for packages without a launcher entry, and passing null probably throws. The exception would also skip the `processSubmitTask` call that follows. I'll keep the intent in a local, start the activity only when it is non-null, and let the submit call run either way. Skipping the launch seems better than falling back to some other intent I can't vouch for.

`mapSubmittedOrderId` is written inside a `new Thread(...).start()` runnable and read in the filtering loop through `containsKey`, with no coordination between them. I'll guard both the read and the `put` with `synchronized (TxUiManage.class)`. The map is probably static, so the class lock fits. A concurrent map type would also work, but I'd need to check the field's declaration and its other uses first. Locking just these two access points is smaller. I keep the null check inside the lock, and the `continue` decision uses the captured boolean.

Tests should check two things. First, a package with no launch intent still reaches `processSubmitTask`. Second, an order ID recorded on the background thread is filtered on a later pass.